Every LDAP login attempt in LdapDirectory.authenticate leaves connections to the directory server open. This holds for the admin bind connection and for the connection used to check the user's password. It happens whether the login succeeds, fails or throws. On a busy server this leaks sockets and server-side sessions. Every authentication path should release all the connections it opened before it returns.

Right now authenticate opens an admin connection inside the try block as a local, binds with the domain admin credentials and searches for the user. It then calls tryBind on a second, anonymous openConnection() to check the user's password. Neither connection is closed on any path: the early null returns, the success path, and the exception handler. The admin one can't be closed in a finally because the variable only exists inside the try. So I'm hoisting it to a null-initialized local before the try and closing it in a finally when it is non-null. That covers every return and the catch in one place, and avoids a close before each return.

The user-check connection has a short life. I'll keep it in its own local, store the tryBind result, close it right away, then branch on the result. One thing I still need to look at is whether tryBind can throw. If it can, that second connection would skip its close.

For the test, the in-memory server's access log can count CONNECT against DISCONNECT. After a successful login, and again after a wrong-password and unknown-user attempt, the count should return to zero. Disconnects may be logged asynchronously, so the assertion should briefly poll for the count to reach zero.